The chat message listener can crash with a ConcurrentModificationException while it notifies its session listeners. This happens during message dispatch, session add or remove, message id updates, and unread-total updates. It occurs when the set of registered listeners changes during a notification, for example when a listener registers or unregisters itself from inside its callback, or when another thread does so. Notifications should be delivered reliably to the listeners present when dispatch starts, and registering or unregistering at any time must never make a dispatch throw.

Each notification method, including onMessageId, addSession, onSessionRemove, onSessionUnreadTotal and onMessageUnreadTotal, walks mListeners with a for-each loop. mListeners is a Vector of WeakReference<SessionListener>. The loop dereferences each ref, calls the listener if it is still alive, and collects dead refs into a local ArrayList named del. The existing comment says del exists so that nothing is removed from the Vector inside the loop, which would throw ConcurrentModificationException. That guards only against this class's own removals. Vector's iterator is fail-fast, so any structural change made during iteration still breaks the loop. That includes a listener adding or removing itself from within its callback, and probably another thread registering while a dispatch runs. Vector's per-method synchronization does not cover iteration.

The least invasive fix is to iterate over a snapshot. I will build new ArrayList<WeakReference<SessionListener>>(mListeners) at the top of each loop and iterate over that. Copying a Vector goes through its synchronized toArray, so the snapshot is consistent. After that, mutations to mListeners cannot affect the loop. The del collection and the removal after the loop stay exactly as they are. I considered two other approaches. Changing the field to CopyOnWriteArrayList would touch the declaration and every registration site, so I keep the edit local to the loops. Wrapping each loop in synchronized(mListeners) would hold the lock while calling out into listener code, which invites deadlock. It would also still fail on a same-thread self-removal, because the lock is reentrant.

Snapshot semantics bring two edge cases. A listener removed during a dispatch may still receive that one notification, because it is in the snapshot. A listener added during a dispatch is not notified until the next event. Both are acceptable. The del removal runs against the live Vector, so removing a ref that some other path already removed is harmless. The first loop, the one under the comment, gets the same treatment. Its comment still reads correctly, though it now describes only part of the protection. All six loops follow the same pattern, and I need to confirm there are no others in the class.

A test should register a SessionListener that unregisters itself, or registers another listener, inside its callback. It should then fire each notification method and assert that none throws, and that every listener present at the start was called exactly once. A second test should let a WeakReference be cleared and check that its dead entry is still pruned from mListeners after the dispatch.